The finish screen's sport-type adapter delegate factory still returns `AdapterDelegate` from the unclear `v7` package and takes `Function1` from the unclear `r8` package. Its sibling delegates in the finish, chat and menu screens are moving to the adapterdelegates4 `DslViewBindingListAdapterDelegate` with Kotlin's `Function1`. This one should match, so callers see one consistent delegate type across the app.

Today `finishSportTypeAdapterDelegate(function1)` builds a new `v7.AdapterDelegate` from four parts. Three are static fields, read through `.b`, on helper classes with long, unclear names. The third is built per call and wraps the given `function1`. The comment says only that third argument depends on the function. The other delegates are being moved to `com.hannesdorfmann.adapterdelegates4.dsl.DslViewBindingListAdapterDelegate` with `kotlin.jvm.functions.Function1`, so this factory stands out.

I'll switch the return type and the import to the library types. I'll give the four parts readable names and keep the argument order exactly. The per-call part that wraps `function1` stays in the third slot, and the other three come from shared `INSTANCE` singletons. The chat and menu code stresses that the bind step goes third, so the third slot is the one to protect. It still needs a look whether any caller depends on the old `v7.AdapterDelegate` type and needs updating. A test should check two things. First, each call returns a distinct delegate. Second, the function passed in is the one used by that delegate's third part.